When the app gathers the users connected to a post, it picks up recipients, high-fivers and commenters but skips anyone who flagged the post. The admin's flagged posts view needs those flaggers resolved to real users, so their ids have to be included too.

Today getAllUniqueUserIdsForPost walks the post's to_ids, its high-fivers and its comments. It puts each id into a LinkedHashSet, which keeps first-seen order and drops duplicates, and then removes null before returning. The flags on a post are never read, so a user who only flagged a post is missing from the result. Whatever looks up users from this list probably can't show a name for such a flag. The flagged-posts admin tab and a card's list of flags depend on that.

The fix is to add one more pass in the same method: loop over post.getFlags() when it isn't null and add each FlagComment's user_id. I'm not adding a null check on the user id inside that loop, because the existing ids.remove(null) afterwards already covers it. Putting this in the same method keeps a single deduplicated set, so someone who both commented on and flagged a post still appears once. The doc comment should also mention flaggers. A test should check that a flagger appears exactly once, even when they also commented, and that the result contains no null when a flag has no user_id.